The screen-scaling helpers and fields have names that say the wrong thing. The two conversion helpers are called dp/px converters but actually map screen pixels back onto the 480×800 design grid. The screen width and height are stored in fields named like counters. The extra design height is called a DPI base, and the bottom-control offset shares a name with the screen-height field in another class. Anyone touching layout code is misled about units. I want every one of these renamed to say what it holds, with no change in behaviour.

Today `MyRemoconActivity.loadCount` and `pendingCount` hold the screen width and height in pixels, and `initScreenSize` fills them in. `AppUtil.toDp` multiplies by 480 and divides by `loadCount`. `toPx` multiplies by 800 and divides by `pendingCount`. Neither has anything to do with density: they are the inverse of `scaleX`/`scaleY`, mapping real pixels onto design coordinates. `AppUtil.dpiBase` is the design height beyond 800 on tall screens. `AppUtil.pendingCount` is set to the same value and serves as the offset for the bottom controls. So the same name means screen height in one class and a bottom offset in the other. That is exactly the kind of thing that gets the wrong field read. The comment in `ExtraKeyPanel` even concludes that left and top end up "in different units", which is a symptom of the names, not of the maths.

I'm treating this purely as a rename. I could rewrite the helpers around real density or fold the two offset fields together. Either would change results in the layout editors, though, and I want this step easy to review with the arithmetic untouched. The names become `displayWidth`/`displayHeight`, `unscaleX`/`unscaleY`, `extraDesignHeight` and `bottomOffset`. That makes the pairing with `scaleX`/`scaleY` obvious and removes the clash. `AppUtil.loadCount`'s purpose is unclear to me, so I'm leaving it alone rather than guessing.

The callers must follow. These are the image decode sample-size calculation and `scaleX`/`scaleY` in `AppUtil`, plus `initScreenSize`. Drag-threshold checks in `BitmapCutRemoconActivity` and `BitmapMakeRemoconBtnActivity` use the helpers. So do button size syncing in `BitmapMakeRemoconBtnActivity` and drop positioning in `RemoconLayout` and `ExtraKeyPanel`. Comments that quote the old names, including the worked examples, need updating too. The `ExtraKeyPanel` note should say both axes land in design units. Other files probably reference these statics as well, so I need a project-wide search for every old identifier before calling it done. Fields named `pendingCount` in two classes make a plain text replace risky; each hit has to be checked for which class it belongs to.

A test should pin the numbers the comments already state. With width 1080, `scaleX(100)` gives 225. With height 1920 and extra design height 0, `scaleY(100)` gives 240. A 4000-wide image gives sample size 4. I'd also check that `initScreenSize` sets the extra design height to max(0, designHeight − 800) and copies it into the bottom offset. Because nothing but names changes, those values must match what the code produces before the rename.